When two transactions fall on the same day number in different months, such as 5 November and 5 December, the transaction list shows only one date header. The second transaction looks as if it belongs to the first date. Each date should get its own header, so the list reads correctly across months.

The transaction list decides whether a row shows its txt_date header by comparing that row's date with the row above it. The symptom suggests the comparison probably looks only at the day of month, or at a formatted piece that leaves out month and year. So 2026-11-05 and 2026-12-05 count as the same group and the second header is hidden. The fix belongs in that grouping check, which should compare the full calendar date (year, month and day) and not a partial field. It should also compare in the same time zone the list displays in, because the records are stored as UTC instants at 08:00.

I want a test that pins this down. It records two SALES transactions a month apart on the same day number and opens the transaction tab. It waits until two rows are shown, then keeps only the children that have a txt_code_trx. The test asserts that every one of those rows has a visible txt_date. Transactions on the same actual date should still share one header, and existing tests probably cover that already, but I should check.